The local held by the composable layout code, set from the composer's `m()` call and named "density" although it holds composition-local state, is typed as the project's own `ComposeDensityHolder`. That misdescribes what the value is. The code should type it as Compose's `PersistentCompositionLocalMap` so it matches the runtime it works with.

In `DispatchLambda`, the column layout block casts the composer to `Z.p`, reads `p2.P` as the group id, and stores `p2.m()` in a local named `density` of type `ComposeDensityHolder`. That value is then used next to `materialize` and the `SetModifier` key. It is the current composition-local scope, not a density, so `ComposeDensityHolder` is the wrong name for the type. The same pattern occurs in many other composables (AnimatedVisibilityContent, PaymentComposable, LabelContent, ContainerContent, and more), with accessors under several different names. I'll type all of these locals as `androidx.compose.runtime.PersistentCompositionLocalMap` and replace the old import, rather than renaming the holder in place.

This only works if the accessors (`m()`, `getDensityHolder()`, `currentLocalMap()`, and the rest) actually return `PersistentCompositionLocalMap`. I still need to check that in `Z.p`/`ComposerImpl`. Whatever later consumes `density` in this block also needs to accept that type. I'm leaving the variable name `density` as it is. A compile across all affected files, plus one UI test that renders the column, would confirm nothing breaks.